The property list record carries a second set of names for things it already does: an entry-count getter that only returns the instance field, and hasValue, getValue and getIntValue, which exist only to satisfy a PropertyTable interface and just forward to contains, get and the id-based value lookup. Property likewise has encode and decode that merely forward to getSize and fromRaw. Two vocabularies for the same operations make the parsing code harder to follow and invite drift. I want one set of names: the record and Property expose only their real methods, and parsing, lookup and decoded values behave exactly as before.

Right now PropertyListRecord implements PropertyTable and adds methods that only forward to others. getEntryCount returns getInstance. hasValue and getValue take a PropertyDef, cast it to Property, and call contains and get. getIntValue(int) calls getValue(int). Inside the class, read, computeRange and findIndex all get the entry count through getEntryCount. During read, each complex value is decoded by the property and then put back into the entry through prop.encode. When no decoded complex value is stored, get falls back to prop.decode on the raw entry. In Property, encode forwards to getSize and decode forwards to fromRaw. Nothing in these forwarders adds behaviour, so the second layer is pure indirection.

I will call the real methods directly. The count comes from getInstance in read, computeRange and findIndex. read writes back prop.getSize(value), and the fallback in get becomes prop.fromRaw. Because the forwarders did nothing else, the results stay identical. That includes the negative or too-large count check in read, where the count times 6 must not exceed recLen, and the empty-record case in which computeRange sets minId to Integer.MAX_VALUE and maxId to Integer.MIN_VALUE so findIndex rejects every id. I could instead keep the interface and delete the real methods. But contains, get and getInstance are the names the rest of the record code and the tests already use, so keeping those is the smaller move. Once the PropertyDef-taking methods are gone, the record no longer needs the PropertyDef import.

Other code probably changes with this. Property loses encode and decode, so every caller of those has to move to getSize and fromRaw. Shape2 uses PropertyDef.isFlag, and I expect that to become Property.isIndirect. I still need to search for anything that types a variable as PropertyTable, or that calls getEntryCount, hasValue, getValue(PropertyDef) or getIntValue on the record. Each of those needs switching to getInstance, contains, get or the int-id lookup. I also need to decide whether the PropertyTable interface itself still has any users left.

Tests should pin down that behaviour is unchanged. The record-reader test builds a PropertyListRecord for type 61451 and checks contains on property 459 along with colour values. It should still pass when it uses only the surviving method names. A test should also confirm that a complex property read during read still comes back from get as its decoded value. Finally, one should check that an empty record reports absence for any id.